The MRAID bridge for a WebView ad stops sending viewable and exposure updates on scroll when the ad's WebView is created first and only added to a window later. This is the normal flow when ads are inflated ahead of time or moved between containers. Ads then never learn that they scrolled into or out of view, which breaks viewability reporting. The listener also stays behind after detach. Scroll tracking should follow the view's actual window across attach and detach.

At the moment the init block registers an anonymous scroll listener once, on whatever `webView.viewTreeObserver` returns at construction time. A view that is not yet attached hands back a floating observer. When the view is attached, Android merges that observer into the window's, but the merge happens once and is tied to that first attach. After a detach and reattach, or under some merge timing, the listener is no longer on the live window observer. It is also never removed on detach. The window focus listener already works the right way: it is added in `onViewAttachedToWindow` on `v.viewTreeObserver` and removed in `onViewDetachedFromWindow` behind an `isAlive` check. I'll make the scroll handling match that pattern. The lambda becomes a stored `scrollListener` property so the same instance can be added and removed.

One edge case is a WebView that is already attached when this object is constructed. The attach callback won't fire for that window, so init still registers on the current observer, but only when `isAttachedToWindow` is true. That way an unattached view doesn't pick up a floating registration that would be added twice on attach. The handler body stays the same: `onViewableChange(isFullyVisible(webView))` followed by `onExposureChange()`. A test should attach, scroll, detach, reattach and scroll again. It should check that the updates fire after each attach and that nothing fires while the view is detached.